The RxTransformers helpers do not compile against the standard RxJava 1 API. They import classes from a package called `rx.d.a` under the single-letter names `r` and `s`, and they call one-letter methods `a` and `b` on `Observable`. Those names do not exist in the public library, so this class and every view model that composes its transformers fail to build. The helpers should be expressed through the library's real scheduling, lifting, map and filter API, with their behaviour unchanged, so the project builds and the code is readable again.

Every transformer in this class is written against names I cannot find in the public RxJava API. `observable.a(...)` and `observable.b(...)` are used for scheduling, `observable.a(new s(...))` and `observable.a(new r(...))` for mapping and filtering, and the imports reach into `rx.d.a`. It is unclear what these names are meant to resolve to, but none of them build against the real library. I need to work out what each one means and spell it out with the proper API.

The scheduling ones can be settled from the comments. The io helper says work runs on the io scheduler and results arrive on the main thread, and the code is `b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. So `b` is `subscribeOn` and `a` with a scheduler is `observeOn`. The helper that says work starts on the main thread and results are delivered on io, `b(main).a(io)`, fits the same mapping. The main-only, io-only and `schedulerProvider`-based variants follow from it. I have to keep that order exactly. If I swap the two, the code still compiles, but work would run on the main thread and results would arrive on the background thread.

For the operator cases, `a` with an operator instance has to be `lift`. `r` is built from a `Func1<T, Boolean>`, which makes it the filter operator, `OperatorFilter`. `s` wraps `Func1<D, M>`-style converters, which makes it `OperatorMap`. I could rewrite these as `observable.map(...)` and `observable.filter(...)`, which reads better and avoids raw types and `rx.internal.operators`. I am leaving the `lift(new OperatorMap(...))` form in place on purpose, so that this is purely a rename with no change in structure. The raw `OperatorMap`/`OperatorFilter` constructions will probably produce unchecked warnings, and the callers in `SpaceDetailViewModel` already carry `//noinspection unchecked`. Moving to `map`/`filter` can come later as its own cleanup.

The callers use the same names, and those have to change too. In `SpaceDetailViewModel` and `SendFormViewModel`, `.a(RxTransformers.scheduleBgUiGeneric(...))` becomes `.compose(...)` and `.b(new SimpleSubscriber...)` becomes `.subscribe(...)`. Some resource methods they call also need renaming to what the resource interfaces actually declare, such as `getOrganisation`, `getAllContacts` and `sendSpaceOptions`. I still need to check those signatures against the resource classes. Other files that compose these transformers probably have the same problem and need the same pass.

Edge cases are few, because the semantics should not move. The bodies of the `Func1` implementations are left alone, so null handling and list conversion behave as before. The only real risk is mapping `a` or `b` to the wrong operator. The comments and the `Boolean` return type pin each one down. The `schedulerProvider` overload should keep using `io()` for subscription and `ui()` for observation, so tests can swap in an immediate provider.

For tests, I would use a `BaseSchedulerProvider` whose `io()` and `ui()` are distinct test or immediate schedulers. The test should assert that `scheduleBgUiGeneric` subscribes on the io one and delivers on the ui one. For the conversion transformers, a test should check that a DTO or a list of DTOs comes out as the expected model or list. For the filter transformers, a test should check that items failing the predicate are dropped and passing ones are emitted unchanged. Compiling the view models that call these helpers is itself a useful check that the renamed calls line up.